The mixer config source still drives audio through calls that appear to belong to an older audio API: setMixLevel and setAudioLevel on the audio controller, setVolume on the local audio player, and a reach into playerController with audioState on the SDK manager. Mix level should set the speaker volume, audio level the mic volume, and player volume the karaoke volume. The restore path should set the speaker volume the same way, so that restored mixer settings land on the right outputs again.

Right now, when providers supply values, the mixer config source pushes the mix level through audioController.setMixLevel and also sets earphoneFeedback. It pushes the audio level through setAudioLevel and the player volume through localAudioPlayer.setVolume for PLAYER_1, then calls applyConfig. In applyConfig, when the controller cast to RoomDeviceController has both speakerOnByDefault and autoRestore true, it fetches audioController.sysaLiaManager and calls playerController.setVolume with audioState and the mix level. Those older entry points probably no longer match the audio controller surface. Mix level really means speaker volume and audio level means mic volume. Player volume for karaoke playback probably now goes through the reception handler, not the local player. So I'm moving each call to the matching method: setSpeakerVolume, setMicVolume, and receptionHandler.setKaraokeVolume, still keyed by ILocalAudioPlayer.PlayerId.PLAYER_1.

For the restore path I'm going through audioController.service and its audioController.setSpeakerVolume, rather than rebuilding the playerController/audioState pair. That keeps both paths on the same speaker-volume call. I still need to confirm that service exposes an audioController of that type. The earphone feedback calls and the flag check stay as they are. A test should check three things: mix level ends up as speaker volume both unconditionally and again when both flags are set, audio level reaches the mic, and player volume reaches the karaoke volume for PLAYER_1.